The dashboard search watcher refers to the view model that holds the document file list by a name suggesting it deals only with ID cards. The same model backs the dashboard, PDF export and PDF generation, so the name misleads anyone reading or extending the code. Everything that uses this model should call it by a name that matches what it actually holds, with no change in behaviour.

Right now the search text watcher takes the query from the dashboard's search field, gets the fragment's `viewModel`, and throws through `w8.k_2.y("viewModel")` if it is null. It then removes the fragment's observers from `fileList` and re-observes it with an `ObserverWrapper` around an `ObserverCallback` that carries the query. The type and the local variable are both called `IdCardViewModel`/`idCardViewModel`. Yet this model's `fileList` is also what `PdfExportCoroutine` detaches from and what `GeneratePdfFragment` observes. The name is wrong for what the class does. I'm renaming it to `DocumentViewModel` across the project rather than adding an alias or a subclass, because two names for one model would keep the confusion alive. I'm also renaming `PdfDocument2` to `PdfDocument` and `DialogBinding` to `PageMenuDialogBinding` where those appear.

In this file the change is limited to the import, the local variable's type and its name. The null check, the observer removal and re-registration, and the recycler handling stay exactly as they are. The class move probably touches the view model's declaration and every other importer, so I still need to grep for remaining `IdCardViewModel` references, including in comments. `GeneratePdfFragment` builds its ViewModelProvider key from the class's qualified name. Since the key changes with the class name, I should confirm nothing else looks the model up under the old key. The tests should check that the project compiles and that search still filters and restores the list.